The cursor-dot logic in EditCodeTextPointView is cluttered. Each of the six dots (point1 through point6) is looked up into a throwaway local variable, used once, and forgotten. This happens both when all dots are hidden and in every branch of the length switch that shows one dot. The repetition makes these two short methods harder to scan than they need to be. I want them tidied into a compact form that reads at a glance. Behaviour must stay exactly the same: the same dots hidden and the same dot shown for each input length.

Right now goneAllCursor looks up each of the six dot views by id with findViewById<View>. It assigns each to a local val and then sets that val's visibility to View.GONE on the next line. The method below it switches on sLength. For 0 through 5 it does the same two-step dance for the matching dot (point1 for 0, up to point6 for 5) and sets it to View.VISIBLE. As the existing comment says, lengths of six or more match no case, so no dot is shown. None of the locals is read a second time, so they add lines without adding meaning.

My plan is to chain each lookup straight into the visibility assignment, one statement per dot, in both methods. This keeps findViewById as the lookup, which matters because calling findViewById on every update is what the code does today and I don't want to change lifecycle assumptions. I considered two other options. One is caching the six views in fields. The other is mapping sLength to an index into a list of ids. Either would be a larger restructuring, and the list version would turn the explicit when into arithmetic whose out-of-range handling would need fresh care. The when arms stay as they are, including the absence of an else branch, so the six-or-more behaviour is preserved exactly.

The edge cases are unchanged. The ids and visibility constants stay the same, and the non-null findViewById result is dereferenced just as before. Nothing outside these two methods needs editing. A test, or a quick manual check, should confirm two things for each length from 0 to 5. First, after goneAllCursor only the expected dot is visible. Second, a length of 6 or more leaves all six dots gone.